The test classes still describe themselves by job numbers. The messages test's class comment says "Jobs 47–52", and each section divider carries a number such as "47 contacts" or "52 notifications". Those numbers refer to an outside numbering of jobs, which we are dropping, and they go stale whenever that list is renumbered. The comments should name the features each class and section covers, with no job numbers. The same cleanup should apply across the sibling job test classes, so that readers don't chase numbers that no longer mean anything.

At present the class Javadoc on MessagesJobsTest reads "Jobs 47–52: contacts, find users, people nearby, chat, messages tab, notifications." Each section separator comment also opens with one of those numbers: 47 contacts, 48 find users, 49 people nearby, 50 chat, 51 messages tab, 52 notifications. The numbers tie the test file to an external job index. If that index is renumbered or dropped, the comments mislead. The feature names already say everything a reader needs, so I keep the names and drop the numbers.

I considered renumbering, or pointing to the index some other way. That would keep the same coupling and just move the point where it breaks. Removing the numbers leaves the descriptive text untouched. The Javadoc stays a plain list of the areas covered, and each divider keeps its dashes and feature name. Nothing executable changes in this file: test names, helpers and assertions stay as they are. That means no new test is needed here. The existing tests should still pass unchanged, since only comments move.

The same pattern appears in the sibling classes, and they get the same treatment. AccountJobsTest refers to "Jobs 1–11 of JOBS.md". HomeJobsTest uses "job 12: home tab" and related dividers. ProfileJobsTest uses "---- 30. mine tab ----" and similar. MineJobsTest has "36 browsing history" and the rest. While in HomeJobsTest I also reword a Javadoc that opens with "The seam:" so that it simply states the behaviour. In ProfileJobsTest, a loop copies its variable into an extra local before the lambda. The loop variable can be used directly, because an enhanced-for variable is effectively final. Other job-numbered references probably exist elsewhere in the project and still need a search.